In MlUtils, `formatLocale` and `closeDescriptorSilently` delegate to helpers whose names say nothing about what they do. That makes the locale-script and descriptor-closing behaviour hard to review or trust. Both should go through well-known platform or library calls with the same observable results. The `extend` map should also take values that are not strings.

`formatLocale` chains three calls on `androidx.core.text.d_2` (`b`, then `a`, then `c`), and `closeDescriptorSilently` calls `androidx.exifinterface.media.h_2.a`. The names are unclear, so I can only judge their behaviour from context. The chain looks like "maximize the locale and read its script", and androidx.core offers that directly as `ICUCompat.maximizeAndGetScript`. The descriptor helper should amount to `android.system.Os.close`. Calling the named APIs directly is better than wrapping the unclear helpers in nicer names, because it leaves nothing unreadable behind.

`Os.close` throws `ErrnoException`, and a null descriptor probably fails too. The existing `catch (Exception)` still swallows both, so the method keeps its silent contract. I am changing `extend` from `MutableMap<String, String>` to `LinkedHashMap<String, Any?>` because its consumer probably expects that type; I still need to check every later `put` and the call it feeds. A test should check that `formatLocale` returns the expected script for a few locales, and that closing null or an already-closed descriptor does not throw.